When a user deletes their account from the deletion page, the app signs them out right away, before the server has answered. If the deletion fails, they end up signed out while the account still exists. Sign-out should happen only once the server confirms the deletion, and on failure the user should stay signed in and see an error.

At present the confirm handler in the dialog chain of LogoutWebActivity calls LogoutWeb() and then immediately calls AccountManager.Instace(mContext).loginOut(). The request that LogoutWeb() starts runs asynchronously. Its onNext reads getResult_code() and does nothing with it, and its onError is empty. So the local sign-out never depends on the outcome, and a failed request or an error code from the server goes unnoticed.

I am moving loginOut() into onNext so it runs only when getResult_code() equals 200. A non-200 code shows a toast, "账号注销失败，请稍后重试!", and so does a network error in onError. That keeps the user signed in. Checking the result in the dialog handler is not an option, because the response has not arrived yet at that point. The test should cover both paths. An unknown phone number must leave checkUserLogin() true and show that toast text. A known account must end signed out after the request settles.